Two behaviours in the calculator screen need fixing. First, once the history panel has been pulled fully open, a small push back toward closed should let it spring back to fully open. It should not close, and it should not stop partway. Second, when the screen is rebuilt for a new configuration, such as turning to landscape with auto-rotate on, it must not end up with an extra accelerometer orientation listener. Leftover listeners waste battery and can make rotation act twice. Both fixes should be covered by tests so they stay fixed.

Two things are suspect. One is the history layout's decision on where to settle after the finger lifts. The other is how the calculator registers its orientation listener around a configuration change. My guess for the panel is that the release logic only looks at the last movement direction or the raw offset. A short push toward closing then either commits to closing or leaves the panel stuck between states. It should compare the travel with a threshold and return to the state it came from. For the sensor, my guess is that the listener is registered again when the activity is rebuilt or resumed, without the old one being released. Repeated rebuilds would then pile up listeners.

I want the settle fix inside the layout's own touch and scroll handling, not special-cased in the activity, because the panel's behaviour belongs to the widget. For the listener, registration and release have to be paired across the lifecycle, so the count stays constant whatever the configuration. I still need to check how the activity currently creates and tears down that listener.

The panel test opens the panel by dragging from y 100 down by the layout's full height and records the open scroll position, which must be negative. It then pushes back by a sixth of that distance and expects the exact same scroll value. To keep this deterministic, the drag helper feeds raw MotionEvents to the layout: a down, then moves in 10 px steps, then an up. It then idles the main looper for a second and calls computeScroll so the snap animation completes.

The listener test needs Robolectric to know about a sensor, so it adds an accelerometer to the shadow SensorManager and turns on the accelerometer-rotation setting. Otherwise the code path may never register anything. It records the listener count after launch. It then applies a landscape configuration change and runs a pause and resume cycle, and asserts the count is unchanged. A leaked or doubled registration would show up as a larger number.